Disabling or reloading Fireworker leaves placed firework batteries running. A battery that was powered keeps firing after the plugin stops. After a reload, the old battery entries stay in memory next to the freshly loaded ones, so they are duplicated. The `/fw help` output names commands that don't exist (loadstar, loadrocket, loadbattery) and leaves out the command for saving a held star. Saving a held large-ball star also fails to record its type. Stopping or reloading should fully stop batteries without duplicating them, help should list the real commands, and large-ball stars should save correctly.

In onDisable, and again in the reload branch of the command handler, each loop over events.placedBatteries calls fbp.cancelTask2() twice. The second call is clearly meant to be cancelTask1(). Because of this, the first task of each battery is never stopped. A battery that has been powered probably stays active and keeps its schedule alive after disable. The comment in the battery class says whereAmI is reset by cancelTask1, so that reset never runs here either. Changing the duplicate call to cancelTask1() in both places is the direct fix. I'll keep cancelling task 2 first, as the code already does.

Reload has a second problem. After cancelling, it calls reloadConfig, loadLang and loadPlacedBatteries without emptying events.placedBatteries. The old objects, now cancelled, stay in the list, and the loaded ones are probably appended after them. Clearing the list right after the cancel loop and before loading is the least invasive fix. I could make loadPlacedBatteries clear the list itself, but other callers of that method still need a look first. Keeping the clear next to the cancel makes the order obvious: stop everything, forget it, then load.

The help listing advertises loadstar, loadrocket and loadbattery, but the commands players type are getstar, getrocket and getbattery. I'll rename those lines and keep their help5 to help7 texts. I'll also add a line for the star-saving command, described by lang.help13. That line reads "saveestar", and the test expects exactly that text. For the held-star type, meta.getType().name() gives the Bukkit enum name, and for a large ball that is BALL_LARGE. convertType probably only knows the user-facing names, such as the "largeball" that the updated typeError message lists. Mapping BALL_LARGE to largeball before the call is a small, local translation. The other enum names may need a similar check.

Tests should check several things. A powered battery must be inactive once the server stops. After a reload, the list should hold each battery only once, and no firework should launch after the reload. The help output should carry the exact command names in the right positions, with the expected total count of lines. Saving a held large-ball star should round-trip its type correctly.